The adapters in this seller app refer to the recycler library's view-holder base class by an unclear name, a_2. Glide calls elsewhere use similarly meaningless names. That makes the adapters hard to read, and they don't line up with the library's public API. FactoryGridAdapterAdapter and its sibling adapters should use the real, documented type name, IViewHolder, from com.aspsine.irecyclerview, so they build against the library as published and are easy to maintain.

Right now FactoryGridAdapterAdapter imports com.aspsine.irecyclerview.a_2. It uses a_2 in four places: the return type of onCreateItemHolder, the parameter of onBindItemHolder, the cast inside onBindViewHolder, and as the superclass of VHolder. The name is unclear and is probably not what the published library exposes. The fix is a straight rename to IViewHolder in the import and at every use. Behaviour stays the same. Inflation, the holder == null guard, the cast to VHolder and the Store binding all stay untouched. I'm not adding an adapter layer or type alias, because that would keep the odd name alive.

The same rename has to happen in the sibling adapters, including CommentAdapterAdapter, GoodsManagerAdapter, FollowedCircleAdapter and GoodsAdapter. Where those files also use Glide through short names (g_2.b, .a, .c, b_2.ALL), they switch to the public chain: Glide.with, load, centerCrop, crossFade, diskCacheStrategy(DiskCacheStrategy.ALL) and into. GoodsAdapter's holder.a() becomes getIAdapterPosition(). I still need to check that BaseItemAdapter declares its abstract methods with IViewHolder; otherwise these methods stop overriding. The cast in onBindViewHolder still depends on every holder coming from onCreateItemHolder. A compile check plus a simple bind test that confirms VHolder fields are populated from a Store item should pin this down.